The code that obtains commands from the command stack or command context is littered with explicit casts, for example casting the result of createCommand(ISetCommand.class) to ISetCommand, or casting getValue() to URI. These casts are noise and hide type information. Callers should get correctly typed results directly, with no casts, and behaviour should not change.

Right now, in URIToMobilePluginCommand, getURI() casts getValue() to URI even though the class already extends ApplyValueCommand<URI>. In the same way, context.createCommand(ICreateObjectCommand.class) and context.createCommand(ISetCommand.class) are cast to the interface that was just passed in as the class literal. LoadMobilePluginInfoCommand does the same with getCommandStack().createCommand(ISetCommand.class). The cause is probably that createCommand is declared to return a general command type, not a type tied to its Class<T> argument. That forces every caller to repeat the type.

I make createCommand generic over the class argument, so it returns T. I do that rather than adding typed helper methods per command interface, because one signature covers every caller. With that in place, the casts at call sites can simply go. getValue() already appears to return the type parameter, so that cast is redundant as it is. Implementations of createCommand probably need a cast inside, either Class.cast or an unchecked cast, and I still need to look at each implementer and caller elsewhere. Behaviour should be identical, so the current tests should still pass and the code should compile without new warnings.